The receipt jobs tests only cover a few flows, such as adding a receipt and starting a tax-account sign-in. Most of what people do with receipts has no test that runs from the screen through to the backend. That includes the monthly budget breakdown, choosing an item's category by hand, matching an item to a scanned product, searching by item, emailing receipts, recording a purchase without a receipt, managing the tax account and its sync switch, and the sync itself. Each of these should have a test showing that the user's action lands in the backend or shows up on screen, so regressions are caught.

Today the test class builds receipts through `addReceipt`, which posts a "valid" receipt for a given shop. That receipt always has a single item, "ЧАЙ ЗЕЛЁНЫЙ". The budget breakdown needs an item that falls into a recognisable category, so I give `addReceipt` an item parameter and keep the tea as its default. Existing callers stay unchanged, and the budget test can pass a milk product. It then expects "Молочные продукты" and the shop "Ромашка" only after the `R.id.toggle` menu item switches the list into budget mode. The test also asserts that the category is absent before the toggle, so it cannot pass just because the text appears somewhere by accident.

For each remaining flow I want the same pattern as the existing tests. I drive the real activity, let `AppHost.settle()` drain the work, and then read the result back through the backend clients instead of trusting the UI. For the hand-chosen category, I open receipt 1401, tap "Прочее", and pick "Бакалея". I click the list row, not the text, since the click listener probably sits on the row. I then leave with back and check that `matching[2].match.category` on the backend is "Бакалея". To click the row I need a small `row` helper that walks up the view tree until the parent is a `RecyclerView`.

Matching to a scanned product is awkward because the scanner is a separate activity started for a result. I don't run the camera. Instead I take the intent the match fragment starts and fetch product 401 by its GTIN through `CatalogClient`. Then I hand back what the scanner's matching mode returns: the position, the product and the gtin as extras. After confirming with `R.id.match`, the receipt's first matching should carry product id 401. This depends on the extras' names matching what the fragment reads, which I still need to confirm there.

Search and export are simpler. A "хлеб" query should list the shop "Продукты у дома". Exporting receipt 1401 to an address should finish the activity with `RESULT_OK`. For a purchase without a receipt, the date and time come from pickers. I set them directly on `PurchaseWithoutReceiptViewModel` rather than driving dialogs, fill the total, shop and description fields, and then check that the receipt list holds "Рынок на Садовой" with an amount equal to 350. I compare with `compareTo`, since BigDecimal scale may differ. A `receipts()` helper avoids repeating the long query.

The tax account tests need a signed-in account without going through SMS. I store the token the sign-in would store for the seed's phone and last code, using a Basic header over phone and code. The management screen should then show `fts_account_active` and the phone. Its switch, found by a recursive `findSwitch` over `SwitchCompat`, should set `ftsSyncEnabled` on the user's profile settings. For the sync, I turn the setting on for user 101 and delete receipt 1402, which is probably the seed's copy of the account's receipt. Opening the management screen should then start the sync, and a receipt with `i=2210` from "ООО \"Листок\"" should appear again.

Because the seed's phone +79161234567 now backs the connected account, I move the existing code-request test to another phone, +79031234502. Requesting a code for the seed's phone would probably disturb its stored code. I still need to confirm that this second phone is known to the backend seed. Alongside this, the scanner tests gain a gallery-picture case, which is separate from this file but uses the same product barcode.